ConfirmDialog2.ConfirmDialogBuilder carries redundant alias methods such as setTitle3, setTitle2 and setMessage2. Each just forwards to setTitle or setMessage, and call sites use them inconsistently. The aim is a single, clear way to set the dialog title and message, with the duplicate entry points gone and every dialog looking and behaving as it does today.

Today setTitle3(int) only returns setTitle(resId), setTitle2(CharSequence) returns setTitle(title), and setMessage2(CharSequence) returns setMessage(message). The numbered names say nothing about how they differ, because they don't differ. Callers here use setTitle3(R.string.hint) for the email-confirmation dialog and the download-limit dialog. Other activities and adapters use setTitle3 with R.string.hint or R.string.request_permission. I'll delete the three aliases and point every caller at setTitle or setMessage directly. Adding deprecation annotations would be the other option, but it would leave the clutter in place, and this is internal code whose callers I can update all at once.

setMessageText and setMessageRes are also pure forwarders, but I'm leaving them alone for now. Dropping the aliases means any remaining caller stops compiling. So I need to search the whole project for setTitle3, setTitle2 and setMessage2, not just the files I already know about, and a clean build is the real check. Behaviour shouldn't change, because each alias only forwards to the method that replaces it.